The order interactor cannot give the route from an assigned driver's car to the tracked order's pick-up. Screens that show the driver card need that distance and time. Without it they have no ETA to show. Callers should get the route, or nothing when it cannot be found.

OrderManager keeps currentTrackingOrder and starts or stops it through setCurrentTrackingOrder. It has nothing that answers "how far is this driver from the pick-up". The interface now declares getRouteToDriver, so OrderManager has to implement it. I only answer for the order actually being tracked. The orderId and the driver id must both match, otherwise I return null rather than fetching data for an unrelated order. The car's place comes from the tracking repository's car position request. Its reply is cast to StatusResultWithDetails, and I pass -1L and null for the remaining arguments. A route already present in the details is returned as is.

When there is no route but there is a current position (the tariff's current and previous), I fall back to EtaInteractorImpl.etaForStops from the car to the pick-up's location. I use etaForStops because updateEta deliberately fetches nothing. That needs a cast of the interactor, so any other EtaInteractor yields null. The service and carId arguments go unused. Tests should pin down the cases that give null: a mismatched order or driver, no details, no tariff. They should also check that an existing route is preferred over the computed one.